The search results list crashes when an item's date value (AA0001) has no ':' after its first '-', because trimming the date then throws. Such items should show the remainder of the value instead of crashing. Also, recycled picture-strip rows (view type 3) whose item has no pictures keep showing the previous item's pictures. They should show none.

The bind code builds dateStr by taking a substring of AA0001 from just after the first '-' to the last ':'. The existing comment already warns that the value must contain a ':' after that start, or substring throws. With no ':' at all, lastIndexOf returns -1, which is below the start, so substring throws. It also throws when the only ':' comes before the first '-'. I compute the start and end once. I take the bounded substring only when the end is strictly greater than the start, and otherwise keep everything from the start. End equal to start would give an empty string. I treat that case as having no usable ':' and keep the tail. Rejecting such values or blanking the date would lose information that is still useful in the row. Normal "yyyy-MM-dd HH:mm:ss" values still become "MM-dd HH:mm".

For the type-3 rows, removeAllViews on holder.hsv currently runs only inside the branch that has pictures. A reused holder bound to an item with null or empty pics therefore keeps the old MorePicView. I move the clear ahead of that check so it runs on every type-3 bind. Tests should cover a date with no ':', a ':' only before the '-', and the normal format. They should also check that rebinding a type-3 holder to an item without pictures leaves hsv empty.